The index alert screen no longer builds after the shared utilities and the activity-shared view model were reorganised. It still refers to them in their old form: the shared advisory holder, the date helpers, the exchange-segment lookup in app settings, and the toast helper for the success notice. The screen should compile against the new layout and behave exactly as before. That means an advisory picked on another screen still appears here, the expiry date still defaults to today, price input rules still follow the exchange segment, and the success message still appears after the result comes back.

Right now the fragment gets its activity-scoped holder with `ViewModelProviders.of(requireActivity()).get(SharedViewModels.SharedViewModel::class.java)` and observes `getSelectedAdvisory()` on it. It calls `DateUtils.currentDashDate()` and `DateUtils.isoToDashDate(...)` directly on the type. It calls `AppSettings.findExchangeSegment(...)` the same way, both in `updateKeyListener` and in the four branches that build `exchangeSegment` when an advisory is present. In `onActivityResult` it shows the success notice through `ToastUtils.showToast(..., appBarMainBinding)`. All of these now point at members that have moved. The fragment's logic is not at fault; it has fallen behind the reorganised utilities.

From the new call shapes I read the new API this way. `AppSettings` exposes its helpers through an `instance` accessor, and `DateUtils` exposes them through an `INSTANCE` member. Why it is spelled that way is unclear, but I call it as the utility now requires. The shared advisory holder now lives under `SharedAlertViewModel`. The snackbar-style notice now goes through `MessageHelper.showMessageBar`, which still takes the message text and `appBarMainBinding`. I still need to confirm that `showMessageBar` draws its bar into the same app bar layout the toast helper used.

I could instead put static forwarding shims back on the utilities so that old call sites keep compiling. I'd rather not. Two entry points to the same singleton tend to drift apart, and the purpose of the reorganisation is one access path. Updating the call sites here is mechanical and keeps every argument and its formatting wrapper the same. For example, `DateUtils.normalizeMonthAbbrDate` still wraps both the default date and the date loaded from `alertDetails.expiryDate`.

The risk that matters most is the shared view model. An activity-scoped `ViewModelProvider` keys instances by class. If this screen asks for `SharedAlertViewModel.SharedViewModel` but the screen that chooses the advisory still writes to the old class, the observer never fires. `advisoryResponse` would then stay null, and the fragment would quietly fall back to `instrument.exchangeSegment` on every save. So every producer of the selected advisory has to move to the same class, and I need to check that. Second, `findExchangeSegment` has to keep returning the exact strings "BSECD", "NSECD" and "MCXFO". If it does not, `updateKeyListener` falls through to its default branch and the digit and precision filters change. That affects the two-decimal currency filters and the commodity filter that allows a minus sign. Third, `currentDashDate` through the new accessor should produce the same dash format the date picker writes, so the default expiry and a picked date still look alike.

Beyond this fragment, any other screen that uses the old static forms of these helpers needs the same update. The `AdvisoryResponse` flow probably also has to be checked wherever the advisory is set. I also leave `advisoryResponse!!.orders[0]` exactly as it is. Changing how it is guarded is a separate matter.

A test should pin down four things. An advisory set on the activity-scoped holder from another fragment must reach this one. `updateKeyListener` must give the dotted digit set and the 7,2 precision filter for the two CD segments, and the minus-capable 8,2 commodity filter for MCXFO. The default expiry text must equal today's date run through `normalizeMonthAbbrDate`. And returning to `onActivityResult` must show the create-alert success string through the new message bar.